The AES-SIV cipher wrapper, key manager and registrar are built on in-house copies of the crypto framework: a local primitive set, registry, key-type manager and byte and random helpers. Every other primitive already uses the Tink library, so the AES-SIV code cannot be registered with Tink, and a Tink keyset handle cannot hand back its ByteCipher. AES-SIV should run on Tink's own framework classes while producing the same ciphertext format and the same decrypt behaviour, so keysets and existing ciphertexts stay usable and the duplicate framework code can go.

The wrapper's decrypt takes the first 5 bytes of a ciphertext as a key prefix. It tries every entry that shares that prefix against the rest of the bytes, logging each failure so the next candidate still gets a chance. It then tries raw entries against the full ciphertext and drops their failures silently. Encrypt returns the primary's identifier followed by the primary's ciphertext. All of this goes through the local PrimitiveSet, which has public fields (primary, entry.primitive) and a getPrimitives lookup, and through ByteUtil.concat. None of these types is Tink's, so Tink's Registry cannot wrap this primitive.

I want to keep the logic and swap the framework underneath it. Tink's PrimitiveSet offers getPrimitive(prefix), which returns the list of matching entries, plus getPrimary() and Entry.getPrimitive() accessors instead of fields. CryptoFormat.RAW_PREFIX and PrimitiveWrapper come from Tink too, and Bytes.concat replaces ByteUtil.concat. ByteCipher stays in the crypto package because it is this project's own interface. Writing a bridge from the local classes to Tink would keep two frameworks alive, so I won't. The key manager moves to Tink's internal KeyTypeManager and PrimitiveFactory, gains getVersion, uses Random.randBytes and Validators, and sets the key value through the builder's setter. The registrar moves to Tink's Registry and RegistryConfig. The remaining local framework classes and their callers still need a look.

The ordering has to survive exactly. Prefixed entries come first, then raw entries. Raw entries get the whole ciphertext, prefix included. The comment says a ciphertext of exactly 5 bytes never reaches the prefixed loop, and that guard must stay as it is. Identifiers must be either 5 bytes or empty, because decrypt strips exactly 5. When every candidate fails, the wrapper probably throws "decryption failed", and callers may rely on that text.

A test should run on a plain JVM. It should load the registrar so that the key manager and wrapper register, build a TINK-prefixed template with a 64-byte key size, and get a ByteCipher from KeysetHandle.generateNew. Sealing "hello" should give 5 + 16 + 5 bytes: prefix, SIV and text. Encrypting twice with the same associated data should give the same bytes. A round trip should return the plaintext. Decrypting with different associated data should throw a GeneralSecurityException whose message is "decryption failed".